FindFilesTask still builds its progress and result messages through the general-purpose helper BundleFactory.concat. It also keeps its file-kind setting in a private FileKind field. Both make a simple task harder to read. Its messages should be plain string concatenation with the same text. The kind of search it performs should be expressed with a clearer search-type value that other code can read.

FindFilesTask currently reports "Started searching for " plus the suffix, and "No matching files found in dir " plus the directory path. Both go through BundleFactory.concat. The found-case message is already a Kotlin string template, so the task mixes two styles for the same job. The same cleanup is running across the codebase. DeleteFilesTask drops BundleFactory.concat for "+" concatenation, and the state layer bases replace FileKind.getString with ctx.getString. This task should match. Plain concatenation keeps the exact message text, so updateProgress receives the same strings as before. Once both calls are gone, the BundleFactory import can go too.

The private fileKind field holds FileKind.FILE, and its name says little about what the task does. I'll replace it with a public searchType set to SearchType.FILE. This is probably for callers that need to know what the task searches for, though that use still needs a look. The imports change to match. Everything else stays as it is: the state ordering, with Finished set before finishTask, and the list-size branch. A test should pin down the exact progress and result messages for both the empty and the non-empty directory, and that searchType is FILE.